The F34 parser is cluttered. Each field is parsed into a throwaway local such as value, value2, df18 or df183, and then copied onto the record. The catch block also calls e.getCause() and discards the result. That makes the code look as though the exception is being handled when it is not. F29 and F35 have the same temporary-variable habit. I want these parsers tidied so each field reads as a single assignment and the catch block no longer pretends to do something. Behaviour must stay exactly the same, including the partial record returned for short input.

Today F34.parse reads data in fixed slices. It calls Td_m.parse on bytes 0–1. Then come four pairs, each a DataFormat23 value over three bytes and a DataFormat18 time over the next three, for the total demand and the A, B and C phases, up to index 25. Every result goes through a local variable with an unclear name, several of them numbered, before it reaches the f34 field. That adds lines without adding meaning, and it makes it easy to pair the wrong local with the wrong field. In the catch, e.getCause() is evaluated and ignored, so it has no effect at all. The comment above it already says that nothing is logged or rethrown.

I'll assign each parse result straight to its field and drop the dead getCause() call, leaving the catch body with only its comment. I considered adding logging or rethrowing instead. That would change the contract, which the comment documents: callers get a partial record with the fields set before the failing step and null for the rest. That is out of scope here. The same inlining applies to the Td_d and DataFormat25 assignments in F29 and the Td_m assignment in F35. Their 0xEE missing-value checks and ordering stay exactly as they are.

The key edge case is ordering. Because the assignments keep the same sequence, a short array still throws at the same index, and exactly the same prefix of fields is populated. A test should parse a full 26-byte F34 frame and check all nine fields. It should also feed something shorter, say 10 bytes, and assert that tdm, totalEnergyDemandQuantity and totalEnergyDemandQuantityInTime are set while the later fields are null. Similar checks on F29 with all-0xEE slices would confirm those fields still stay null.